If I press back while the loading screen is still waiting, the app leaves. Then a few seconds later it opens the main screen on its own anyway. Backing out during that wait should cancel the launch completely, so that nothing pops up after the user has chosen to leave.

ActivityLoadingFirst probably schedules the move to MonsterMainActivity with a delayed post. The existing launcher test confirms that after the wait the next started intent targets MonsterMainActivity. Nothing seems to cancel that pending callback when the user backs out, so it still fires against a finished activity and starts the main screen. The right fix is probably to drop the pending callback when the activity goes away, likely in onDestroy or on back, rather than checking isFinishing inside the callback. A check inside the callback would still leave the runnable holding the dead activity until it fires. Related cleanup of timers elsewhere, such as the dashboard's poll handler, is being handled alongside this.

The test should build the activity and press back. It should then pause, stop and destroy it. After that it should idle well past the delay, using 7000 ms, and assert that no next started activity was recorded. The happy-path test stays as it is, so the normal launch keeps working.